When the auto-move screen is first opened with a joint target and then opened again with a pose request that has no joint target, the robot reaches the pose but the move never counts as arrived, so "Continue" never appears. A pose-only request should finish whatever target came before it.

When a request arrives and it is a pose request, `targetJointPosition` is set only if `poseRequest.getTargetJointPosition()` is non-null; otherwise the field keeps whatever the previous request left there. The arrival check for pose-driven moves then adds a joint comparison whenever `targetJointPosition != null`. So after an earlier joint-target request, a pose-only request is also held to the old joints, and `isNear` stays false even when the tool is within 0.005 of the pose. I want to reset the field in the no-joints branch. Rather than resetting to null, I will use an empty `JointPositionVector` and test `isUndefined()`. The joint-driven branch calls `epsilonEquals(targetJointPosition, …)` directly, so a non-null field is probably assumed elsewhere as well. I still need to confirm that a default-constructed vector reports itself undefined.

`ImprovedAutoMoveTabSubPanel` has the same logic and needs the same fix. A test should open auto-move with a joint target, go to manual move, and then send a pose request with no joints that lowers the tool by 0.1. It should hold the auto-move button until "Continue" appears, check the tool Z to within 0.005, and check that continuing returns to the move tab.